Calls made through the shared Retrofit client leave no trace in logcat. When an API call misbehaves, nobody can see what was sent or what came back. I want every request and response, bodies included, logged at debug level under one consistent tag.

Right now the client built in RetrofitFactory sets only 10-second connect and read timeouts. It has no interceptors, so nothing about HTTP traffic gets logged. I'll add OkHttp's HttpLoggingInterceptor at Level.BODY, which covers headers and bodies. The logging-interceptor artifact probably needs adding to the build file, and that still needs a look. I want a fixed "RetrofitFactory" tag through Log.d rather than the interceptor's default platform logger. So I'll expose a @JvmStatic logHttpMessage and hand the interceptor a logger instance, MediaExtractorFactory(0).

That class's name is unclear. I need to confirm it implements HttpLoggingInterceptor.Logger and forwards each line to logHttpMessage. The other app's RetrofitFactory gets the same treatment, using MiscUtils as its logger. One caveat is that BODY level buffers whole response bodies, so large downloads cost memory. A test should check two things: the built client carries the interceptor at BODY level, and a message reaches Log.d under that tag.